The update check on the home screen compares the server-side app version with the installed version using a condition that repeats the same comparison twice. It works, but it reads as a mistake. It should state the rule plainly: show the update prompt when the server version is higher.

In the Firebase listener, when the snapshot exists, I parse the server's version string into ServersideAppVersion and the app's MobileAppVersion into OLDAPPVER. The dialog asking the user to download the new version only appears if the server number is greater. Today the condition is ServersideAppVersion > OLDAPPVER && ServersideAppVersion > OLDAPPVER. The second operand is identical to the first, so it adds nothing. A reader may suspect a missing check, such as a minimum version or a different field. I reduce it to the single comparison, which leaves behavior exactly as it is.

The prompt still fires only on a strictly higher server version. Equal or lower versions never show it. The parseInt calls are untouched, so a non-numeric value would probably still throw as before, which is outside this cleanup. A test should confirm that higher shows the non-cancelable dialog and that equal or lower does not.